When the ad classes start the CSJ (TT) or GDT SDK themselves, they pass a package name and a key of their own. TtSdkInit treats these as the app id and app name, so the SDK can start with the wrong app. Both SDKs should start from the config's network entry for the app instead.

Right now TtSdkInit.init returns true if TtSdkInitAdapter.initialized is set. Otherwise it builds a JSONObject with "appId" and "appName" from its two string arguments and hands it to TtSdkInitAdapter. The ad classes call it with a package name and a key, and these are placeholders of theirs. The config, not the caller, names the app, so I'll have init ignore the arguments and pass SjmSdkConfig.instance().getNetworkConfig("TT") to the adapter. That is the same object SjmSdkManager.initNetwork already passes for "TT". The signature stays, so the callers don't change. The JSONException handling goes away because no JSON is built here anymore.

GdtSdkInit has the same problem. I'll give it a context-only init that reads the app id from the "gdt" network, keep the three-argument form as a delegate, and switch initNetwork to the new call. If "TT" is missing from the config, getNetworkConfig probably returns null, and whether the adapter handles a null config still needs a look. A test should check that the appId passed in by a caller is ignored and the config's appId is used.